The shared preferences class that StartWelcomeActivity and many other components use is named SharedDataPrefs. That name hides its real role as the source of account and user state. The code should say what this class is, consistently, across every place that injects, stores or constructs it. The launcher helper calls the welcome activity uses are also hard to read and should get clearer names. Behaviour must stay exactly the same.

StartWelcomeActivity creates a SharedDataPrefs from the context. It asks VrLauncher's componentResolver.findLauncherComponent for the welcome package's launcher component. If one is found, it calls launch on it and records setLaunchedWelcome(true). Otherwise it falls back to the bootsToVr branch. The class is really the account and preference holder. The same type flows through the Dagger-style factories, AccountIntentHandler, ChimeEndpointResolver, the settings fragments, TosActivity and the job services. I'm renaming it to AccountProvider everywhere instead of adding a wrapper, so one type stays injected. Local names like prefs and the provideSharedDataPrefs method can stay for now.

In this file I also switch to the clearer VrLauncher names: activityResolver.getLauncherActivityForPackage and launchComponent. Those names have to exist on VrLauncher and its resolver, and every other caller needs a look. A few factories also change their casts, for example to GConfigManager, so the constructor signatures need checking. The welcome flow should behave the same. A test should confirm that when the welcome component resolves, it is launched and the launched-welcome flag is set, and that the bootsToVr branch still runs when it does not resolve.